When a schedule runs the absence delegation, the absent user's step should go to the delegate named in her profile. Today the delegate's name is taken from his profile's first and last name rather than his SecSign ID. It should be the SecSign ID, as a hand-built delegation gives it.

Today `SignaturePortalAutomaticDelegationService` loads the delegate's profile itself through `getIdProfileByUserId`. It wraps a `ServiceException` into a `WorkflowException` and fills the `DelegateRequest` name from `getFullName()`. Once a delegate has a first and last name in his profile, such as "Bert Berger", that full name becomes the delegate name, not "bert". The request's comments say later checks use the stored values, so the name is probably meant to be the SecSign ID. I want one place in `IdProfileService2` that builds the `ContactRecord` from the profile and sets a new `name` field to the user's SecSign ID, found through `secSignIdLookup.findSecSignId(userIdId, null)`. The caller then only reads `getName()` for the name. I prefer this to reading `delegateSecSignId.getSecSignId()` in the caller, because any other user of contact data then gets the same naming.

One edge case is a user without a SecSign ID. His name stays null, and nothing like the full name is put in its place. The wrapped error message will now name the user id, not the delegate's SecSign ID string. The J37 test should stop building the `DelegateRequest` by hand. It should set up the absence, the delegate setting and a profile with first and last name, run `delegateForInactiveUsers` as a schedule task, and check that bert becomes the step's signer.